Several fields in the shot controller have names that do not match what they hold. The renderer reads ShotController.ballAngle to pick shadow and ball mesh detail levels, but the value is compared against LOD distance thresholds, so it is really a distance. The aiming-tick animation uses shotIndex and shotCount, yet these are a frame-time accumulator and the index of the highlighted tick. Other cue and player fields are misnamed in the same way. Please rename them so each name says what the value is, with no change in behaviour, and update every caller.

In the renderer, the shadow and ball LOD loops compare ShotController.ballAngle[ballIndex] against Collisions.lodDistances. The shadow loop scales the threshold by 10.0F and the ball loop uses the raw threshold. Comparing a value to distance thresholds only makes sense if the value is a distance, so the name ballAngle misleads anyone reading the LOD logic. The tick highlight has the same problem. shotIndex accumulates GameCanvas2.frameDelta, resets when it passes 250, and then bumps shotCount, which wraps to 0 once it exceeds shotLimit. The comment above it even says it "accumulates coinCount", which is wrong. Neither field counts or indexes shots.

I'll rename the fields to ballDistance, tickTimer and highlightTick and leave the arithmetic alone. I considered adding comments next to the old names instead, but that leaves every caller still reading "angle" and "shot". A pure rename keeps the behaviour identical and is easy to check. I also rewrite the nearby comments so they match. One quirk stays as it is and stays documented: highlightTick can equal shotLimit for one cycle, and then no tick is white, because the draw loop only runs while tick < shotLimit.

The rename has to reach every user. In ShotController I'm also renaming cueTarget/cueRotation to playerPosition/playerRotation and cueHidden/cueLocked/shotReady to cueVisible/aimGuideVisible/playerVisible. I need to check that each renamed boolean keeps its original sense and is not inverted by accident. CameraDirector reads shotReady and cueTarget, so its conditions and comments need updating to match. Some helpers get clearer names too: nearestCushion becomes nearestPocket, sinDegrees/cosDegrees become sinAngle/cosAngle, and clampedCueAngle becomes clampedAimBallY. Those callers in CharacterScreen, BilliardBall and CameraDirector have to move with them. While in ShotController I'll drop the static block of unreferenced allocations and collapse the verbose temporaries in addOffset/subOffset. I still need to confirm that constructing those objects has no side effects I rely on.

There is no new logic to test, so the main check is that the project compiles with no stale references. A behaviour test could pin three things. First, the LOD pick for a given ballDistance against known lodDistances. Second, that the highlight advances once tickTimer exceeds 250. Third, that highlightTick wraps to 0 after passing shotLimit.